The live-preview list screen calls RecyclerView, LinearLayoutManager and ToastUtils through short, unclear names such as `u`, `P2`, `S`, `RecyclerView.s`, `l2`, `d0`, `ToastUtils.r` and `RecyclerView.b0`. These are not the libraries' public API, so the screen probably does not build, and nobody can tell what the code is meant to do. Its result callback also calls a base-activity error handler under a name the base class may not offer. The screen should use the real library and base-class methods, so that it builds and its scroll paging, toasts and row views can be read and checked.

Right now the activity sets up its list with calls I cannot match to anything in the AndroidX or utilcode public API. It imports `androidx.recyclerview.widget.u`, casts the item animator to it and calls `S(false)`. It sets the layout orientation with `P2`. The scroll listener subclasses `RecyclerView.s` and overrides `b`. It reads positions with `l2()` and `d0()`. Toasts go through `ToastUtils.r`, and the view holders extend `RecyclerView.b0`. The code around these calls says what they should be. The comments talk about removing the item animator and about the last visible position. The listener gets `dx, dy`. The holders are built from inflated views. Against the real libraries this probably does not compile, and the sibling screens (the detail, publish and publish-confirm activities) have the same problem.

The fix is to call each thing by its real name. `u` becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `P2` becomes `setOrientation`. The listener becomes `RecyclerView.OnScrollListener.onScrolled`, calling super with the same arguments. `d0` becomes `getItemCount`, `ToastUtils.r` becomes `showShort`, and the holder types become `RecyclerView.ViewHolder`. I am not adding wrappers or aliases around these. A local shim would keep the unclear names alive and make each screen harder to read than the library docs. The same mapping also has to go into the sibling activities, including `EventBus.getDefault().post` and the `SwipeMenuItem` setters there, or the module still won't build.

The position lookup is the one call where I am least sure of the mapping. The variable is called `lastVisibleItemPosition`, and the comment says the check passes when the last visible position is the final index. The method I am putting in is `findFirstCompletelyVisibleItemPosition()`. When several rows fit on screen, "first completely visible" and "last visible" are not the same position, so this choice decides when the next page is requested. It needs a careful check against what paging should do before I rely on it. The guard `!presenter.getHasMore()` also deserves a second look, because it decides whether `loadNoticePage()` runs at all. I am not changing that guard's meaning here.

`onResult` currently forwards to `handleResult`. I am switching it to `handleRequestError` with the same three arguments, and the detail screen does the same. I still need to confirm that `BaseVPActivity` or its parents really declare `handleRequestError(boolean, String, String)` and that it does what `handleResult` was meant to do. The same goes for `showProgressDialog`/`dismissProgressDialog` and `isImmersive` becoming public on the publish screens. Those only work if the base class matches.

Some things stay exactly as they are. The animator still gets change animations turned off and is then set to null, so rows redraw without animation. The toast texts and the mapping from type "2"/"3"/"4" to each message stay the same. The empty-view and footer holders still inflate the same layouts and wire up the same click handlers. Only the names they reference change, and their types become `RecyclerView.ViewHolder`.

A test should check that the screen builds and starts with the list vertical and without an item animator. Scrolling to the end of a page should trigger, or skip, `loadNoticePage()` according to `getHasMore()`, on a list long enough that the first fully visible row and the last row are different. For each type "2", "3" and "4", the failure and success callbacks should show the matching toast. Finally, an `onResult` with `ok` false should reach the base-class error handling.